When a saved place has integer-valued coordinates, for example a latitude of 5, it is read back with no location, even though both coordinates are present. Any numeric latitude and longitude pair should produce a location, so that these places are not silently dropped from the map.

While parsing Place2 data, the code reads latitude with data.opt("latitude") as? Double. It reads longitude only when latitude is non-null. A coordinate stored as a whole number probably comes back from the JSON layer as an Integer or Long rather than a Double. The Double cast then yields null, and coordinate ends up null. The existing comment even admits this. The fix is to cast to Number and call toDouble(). That way Int, Long, Double and BigDecimal values all convert, while strings and missing keys still give null. I keep the rule that the longitude lookup depends on latitude, and the rule that both values are needed.

A test should cover integer latitude and longitude, which must give a LatLng with those values. It should also check that mixed Int and Double values work, that a missing longitude still gives no coordinate, and that non-numeric values give no coordinate. The comment above the lookup also needs updating to describe the new behaviour.